When a "number of spins" race is running, opening its rules from the races popup does not show how points are earned. Players need to see the points awarded per spin and per win, for example "2 points per spin" and "15 points per win". Without them the rules page for this race kind says nothing useful about scoring.

Today the race list test covers a total-win race: it opens the rules, takes a screenshot, closes them, and lands back in StateRacesInformation. A race of kind "NrOfSpins" comes from the hub with parameters "NOS_Spin" and "NOS_Win". Those values probably never reach the rules page, which may be built only for the total-win layout or the big-win bands. So I need to read these two parameters from the race data and render them as "N points per spin" and "M points per win" on that race's rules page. I want to reuse the existing per-kind rules path and not special-case the text in the popup. That probably means changes in the race model parsing and in the rules view. Those files still need a look.

For the test, I extend the same scenario. After closing the total-win rules, I end race 8 on the backend and start race 9, "Daily Dash", as NrOfSpins with 2 and 15. Then I wait until the tournament model's current Daily race has id 9. That avoids tapping RULES while stale data is still showing. Finally I tap RULES and assert that both strings appear among the visible texts.